The notifications screen's correction card keeps two pieces of saved per-correction state. Today it goes through a local `Saveables` helper rather than the Compose runtime's own `rememberSaveable`. That state should be remembered and restored exactly as the standard saveable API does it, keyed on the correction. A project-local indirection should not sit in that path.

In NotificationsScreenKt, the correction card builds two saved states. Each is created from an inputs array, and the second array is keyed on `correction.getId()`. Each has an init lambda, a `SaveableInitLambda` with index 18 or 19, that the composer caches with `rememberedValue`/`updateRememberedValue`. Both are obtained through `unnamed.Saveables.rememberSaveable`, passing the composer and 48 as the changed mask. That is a project-local wrapper. I'd rather call `androidx.compose.runtime.saveable.RememberSaveableKt.rememberSaveable` directly, so the restore and keying semantics are the real Compose ones and not whatever the wrapper does.

I'll swap the import and the two call sites and keep the same arguments: the inputs arrays, the init lambdas and the 48 mask. The runtime's four-argument overload probably matches this shape, but I still need to confirm the signature and mask bits line up. Other files may still use `Saveables`, so I leave that class alone. A test should check that the saved states come back after state restoration. It should also check that changing the correction id resets the second state.